The column-qualification logic in SqlProcessor uses a throwaway-sounding local name, tmpMap. It hides what the map holds and makes the method harder to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In processColumnsList, the map named tmpMap groups every Column by its columnPart, and each entry is a list of the columns sharing that bare name. The second loop asks whether a column's name is unique. If it is, the column gets a plain name, and an alias when tablePart is set. The name tmpMap says none of this, so a reader has to reverse-engineer the map's purpose. Calling it columnsByName states it directly. This is a pure rename; the same cleanup is going on in neighbouring classes, such as tmp becoming digest and delimter becoming delimiter.

The map is a local, so nothing outside this method is affected. I only need to update every use of the map: the get, the put and the size check. The existing tests of unique and duplicate column names should pass unchanged, because the grouping logic and the results stay the same.